The camera fragment's Hilt base class depends on two helpers with unclear short names: one decides the context-injected flag and one is the type it casts itself to before injecting. That makes the injection path hard to read and check against the Hilt library it mirrors. It should use the library's own named types. Behaviour must stay the same, and it should read like the sibling fragment base classes.

Today `Hilt_CameraFragment` builds its `componentContext` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `componentContextInjected` from `a_2.a(super.getContext())`. Its `inject()` method is guarded by `injected5`. It casts `this` through `UnsafeCasts.unsafeCast` to `c_2`, calls `O()`, casts the result to `CameraFragmentInjector` and calls `inject` on it. `Preconditions` and `UnsafeCasts` already come from `dagger.hilt.internal`. Only `eu.a_2` and `ku.c_2` are opaque, and their names say nothing about their role.

I plan to point both at the real Hilt types. For the flag, that is the fragment get-context fix check in `dagger.hilt.android.flags`, which returns whether the fix is disabled. For the cast, that is the generated component manager holder interface. I keep the `O()` call as is, so I need to confirm the holder type actually declares that accessor. Wrapping the old helpers would leave the opacity in place. The crop, frame-decorate, decoration-forward, web-view and sharing-hub fragment bases need the same switch, so all of them read alike.

A test should pin down three things: injection still runs only once when both `onAttach` overloads fire, `componentContextInjected` matches what the flag check returns, and the fragment still receives its dependencies.